Referees have no quick way from the main screen to open chip entry for a particular player. They have to navigate there by hand, which is slow during a tournament. The main screen should offer a scan button. Scanning a code should send its content to the server, which decides what the code is. When the server recognises it as a player's code scanned by a referee, the app should open chip entry for that player. When the server rejects it, the user should see the server's message. Cancelling the scan should do nothing.

MainActivity currently builds the three tabs (home, tournaments, mine) and wires the bottom navigation, and nothing else on the screen starts a scan. It implements SettingContract.View2 and already has a ToolsPresenter, but its onCacheCleared callback has an empty body, so any answer routed there is dropped. The name is unclear for what it will carry. I'm reading it as the callback that answers the presenter's submitData request, and I need to confirm that against ToolsPresenter before relying on it.

My plan is to hook a click listener on a new main_scan view, which the layout must gain. The listener launches the zxing CaptureActivity with startActivityForResult under a private request code. In onActivityResult I only act when the request code matches, the result is RESULT_OK and the intent isn't null. In that case I pass the "codedContent" extra to presenter.submitData. I'd rather reuse the existing presenter method and View2 callback than add a new contract method. That keeps the contract and presenter untouched, and the server is the one deciding what a scanned code means. The client shouldn't parse codes itself.

In onCacheCleared I call hideLoading first so the loading state clears on both branches. A positive getCode means the server recognised the code. I then parse getData with fastjson's JSON.parseObject and hand the result to RefereeActivity.RefereeScoringActivity.start. I need to check that start accepts that object and that JSON is imported in this file. Any other code shows getMsg as a toast. A cancelled scan or missing data never reaches the presenter. A null codedContent would still go to the server, so the server's message should cover that case. Data that isn't valid JSON on a positive code would throw, which I'm leaving to the server contract. BaseActivity's dismissLoading is also changing to call LoadingDialog.dismiss directly, so I should double-check that hideLoading is the right call here.

Tests should pin down four things. A matching OK result calls submitData with the codedContent string. A cancelled result, a foreign request code or a null intent calls nothing. A positive response opens the scoring screen with the parsed data. A non-positive response shows the message and opens nothing. Loading is dismissed in both response branches.